When the plugin runs in the host example, screens that depend on the device's position, such as nearby lives or face-value cards, open with no known location. A run should be able to supply a latitude, longitude and city from the command line, so these screens can be exercised at a real place.

HostExample's startup already reads system properties. One of them is "media", which it splits on commas and serves through a content provider. Nothing sets a location, though, so any screen that reads the last known place finds nothing. The app learns its place from an ILocationClient_onReceiveLocation_EventArgs posted on RxBus, and the tests in the other files inject it exactly this way. So the simplest faithful route is to post that same event, not to stub some location core directly. That way every listener sees the place just as it would on a device.

I'll read a "location" property as JSON and have Gson turn it into a LocationCache carrying latitude, longitude and city. I'll post it before any screen opens. The meaning of the event's first argument is not clear to me. The tests pass 1 or 2, while this startup path passes 0, and that choice still needs checking against the location listeners. Malformed JSON will throw at startup, which is acceptable for a developer flag. If the property is absent, nothing changes. Separately, NearByLiveFragment passes code and name in swapped order to setHomeLiveNearBySelectedLocation, and that order needs fixing. Tests should pin down that the nearby request carries lat/lng, and cityCode once a city is picked. They should also check that the face-value request carries the longitude, latitude and city.